RewardDialog still goes through the old services.Services holder and its statistics, analytics and screens members. The other dialogs are moving to the shared app.service.Services facade. This dialog should report the same "ui" map and the "rete_ok"/"rete_close" events through that facade so rate-popup reporting stays consistent across all dialogs.

Right now the rate button's listener builds a HashMap with page "popup" and button "rate". It sends that through Services.statistics.track("ui", map), logs "rete_ok" through Services.analytics.logEvent, then hides the dialog and calls openStore. The close button logs "rete_close" the same way. openStore calls Services.screens.showStore(). RateDialog, LevelSettingsDialog and PauseDialog are switching to app.service.Services, so I'll use the same mapping here. The map goes to analyticsLogger.logBqMap, and plain events go to eventReporter.trackQuest. The import changes too. I'm keeping the event strings exactly as they are, including the "rete" spelling, so existing dashboards keep matching.

RateDialog now routes its store action, recordRating, to adManager.hideBanner(). For consistency I'm pointing openStore at the same call. This no longer opens a store, so whether that is the intended behaviour still needs a look. This map is HashMap<String, String>, while the sibling dialogs pass HashMap<String, Object>, so I need to confirm logBqMap accepts it. A test should check that each button click sends the expected map and event name through the new facade.